Each of the four page-cache invalidation entry points (page URL, whole cache, pages with tags, deleting pages with tags) carries its own copy of the same guard. The guard counts the non-null registered modules and, when there are none, resolves the caller's promise with true right away. This works, but the duplication is easy to get wrong and must be repeated in any new entry point. The behaviour should stay exactly as it is, with an empty registry still resolving with true, but be defined in one place.

Right now `PageCacheRegistry` repeats one block in `invalidateCacheForPage`, `invalidateCache`, `invalidatePagesWithTags` and `deletePagesWithTags`. It counts the non-null entries in `registeredModules`, returns early after `promise?.resolve(true)` when the count is zero, and otherwise builds an `AggregateResolver` with that count. Each non-null module is then handed the resolver. The early return is needed because with zero expected reports no module ever calls `resolve`, so the promise would never settle. That is a fact about the aggregator's contract, not about the registry.

So I'm moving the zero case into `AggregateResolver` itself. Its init block resolves the promise with true when `expectedCount` is 0, matching the all-success result. Every call site then shrinks to constructing the resolver with `registeredModules.count { it != null }` and looping. The callers don't have to remember the special case, and any other place that builds an `AggregateResolver` gets the same guarantee. Keeping a shared helper in the registry would also remove the copies. But it would leave the resolver able to hang when given zero, so I prefer fixing it at the source. The comment about null entries stays, shortened, because that is why the count filters them.

There are edge cases. A null promise must still be fine, which `promise?.` handles. With zero modules, nothing calls `resolve` afterwards, so the promise can't be settled twice. Tests should check that each of the four methods resolves true when the registry is empty or holds only nulls, and still aggregates correctly with mixed success results.